When a player taps a card, the automatic suggestion of cards to play sometimes proposes plays that cannot legally beat the cards on the table. Runs of three or four consecutive pairs are offered even when they are lower than what was played. A straight built downward from the tapped card carries leftover cards from the upward attempt, so it is in the wrong order and is judged wrongly. A triple of 2s on the table can also be "beaten" by an ordinary triple. Suggestions should only offer plays that actually win, because players rely on them.

In the pair-run suggestion, which accepts 6 or 8 collected indices, the code walks up from the focus card. It gathers adjacent equal pairs whose value steps up by one and accepts the result on length alone. It never checks the cards against cardFire. The later check that accepts only exactly 8 indices has the same gap. So a run of pairs that loses to the fired cards can still become indexCardNhac. I want both places to collect the actual card ids alongside the indices, the same way nhacsanh keeps cardUp, and to require compareCard(cardUp, cardFire) before accepting. That matches how the straight suggestion already filters its result, and it keeps the check in one place instead of repeating rank logic.

In nhacsanh the downward pass is the real bug. After the upward attempt fails, the code clears sanh but leaves temp and cardUp alone. The temp == -1 branch is meant to seed the run from the focus card. Since temp keeps whatever the upward pass left, it probably doesn't fire, and the pass compares against a stale value. cardUp still holds the upward cards, so the compareCard check later sees a mix of two attempts. Even when seeding does happen, insertArray appends. Walking from indexFocus toward 0 then yields a descending array, while the rest of the code seems to expect ascending order. The seed also uses the raw value, so an ace as the focus card counts as 1 there, yet it is treated as 14 in every other comparison.

The fix is to reset cardUp to null and temp to -1 before the downward loop. The seed value needs the same ace-to-14 mapping as gtCurrent. Both sanh and cardUp should be built by prepending, so the final arrays come out low to high. I'll add a small private helper that returns a new array with the value at the front. I could instead append and reverse at the end, but prepending keeps each step's intent clear and mirrors the upward pass's shape. The doc comment above nhacsanh describes the old behaviour, keeping temp and cardUp and prepending nothing, so it has to be rewritten to say the pass starts fresh from the focus card and prepends each lower card.

In compareCard, for equal-type plays, a triple in hand whose first card is a 2 returns true right away. The reverse case has no guard: if the fired triple is 2s and the hand's isn't, the code falls through to the generic top-card comparison. That comparison might let a lower triple win on id. I'll add the mirror rule, returning false when typeC is 3, the hand has three cards and cardFire[0] is a 2. It must come after the existing true check, so that two triples of 2s still go through the first rule as before. I'll update the comment to state both directions.

Edge cases: a downward straight that ends at index 0, an ace focus card going downward, and the length and compareCard checks after the downward loop still applying unchanged. For the pair runs, cardUp has to be built in the same branch as pearList, so the two stay the same length and order. If pearList is null, cardUp is null too, and the null check on pearList short-circuits before compareCard runs.

Tests should pin down several things. A three- or four-pair run lower than the fired run is not suggested, while a higher one is. A downward straight from a high focus card gives ascending indices and is accepted or rejected correctly against cardFire. An ace focus card going downward works. A triple of 2s on the table is not beaten by any other triple, and a triple of 2s in hand still beats an ordinary triple.